Several classes each carry their own small private helper for a membership test on a string array; in Schematron it is the check of whether a pattern id is active. The copies should go, and shared code should do these routine lookups, so the same logic is not rewritten and kept up in many places.

In Schematron, the validation loop skips any pattern whose id is not among `active.activePatterns`. It does this through a private static `contains` that walks the array and compares with `s.equals(id)`. Other classes have the same kind of loop, for example DetectInfo's private `indexOf`, and array insert and append code written out by hand. The shared `ArrayUtil` in com.obdelio.util already gives an `indexOf`, so I call `ArrayUtil.indexOf(active.activePatterns, pattern.id) < 0` and delete `contains`. I prefer this to keeping a local helper or moving it somewhere else.

I need to check how `ArrayUtil.indexOf` compares. The old code calls `equals` on each array entry, so a null entry would throw. I still have to find out whether `indexOf` uses `equals` or `==`, and how it treats a null `pattern.id`. A test should show that only active patterns produce diagnostics, and that when `active` is null every pattern is checked.